The Dagger factory that provides the global meta store declares its type as `com.f.a.n<GlobalAppState>`. That opaque name hides that this is the reductor library's `Store`. The factory should be declared against `com.yheriatovych.reductor.Store<GlobalAppState>`, matching the cursor factories now written against `Cursor`, so the dependency graph is readable and type-consistent.

`AppReductorModule_ProvideMetaStoreFactory` implements `Factory<com.f.a.n<GlobalAppState>>`. Its `get()` and static `create(...)` expose the same type, and `get()` wraps `module.provideMetaStore(globalAppEpicsProvider.get(), persisterProvider.get())` in `Preconditions.checkNotNull`. The sibling cursor factories are moving from `e_2` to `com.yheriatovych.reductor.Cursor`. If this factory keeps `com.f.a.n`, it is the odd one out. Its type would also no longer line up with what the module's provider method probably returns once that side speaks in reductor terms.

Only the three type mentions change: the implemented interface, the `get()` return type and the `create` return type. The body, the two providers and the null check stay as they are. I keep the fully qualified name because this file already writes the type that way; an import would only widen the edit. Still to check: `AppReductorModule.provideMetaStore` and the generated component that consumes this factory must declare `Store<GlobalAppState>`, or the factory won't compile. The check that matters is that the whole graph compiles, with every consumer of the meta store resolving to the same `Store` type.